The navigation-bar helper can crash in two cases where it should quietly do nothing. Applying the bottom margin to a null view, or to a view with no layout params yet, fails instead of being skipped. Checking for a forced full-screen gesture bar with a null context passes a null resolver to the settings lookup. Both should be harmless no-ops.

In applyNavigationBarMargin, sourceParams comes from view?.layoutParams, so it is null when the view is null or has not been given layout params yet. That null value is not an instance of ViewGroup.MarginLayoutParams, so it falls through to the ViewGroup.MarginLayoutParams(sourceParams) copy constructor. That constructor probably dereferences its source, so it fails instead of skipping, despite the nearby comment promising that a null view leaves nothing to apply. I will return early when the params are null, which covers both the null view and the unlaid-out view, and update the comment to name both. I considered checking the view for null up front, but that would miss a view whose layout params are still null. The existing activity and hasNavigationBar guards stay as they are.

In isForceFsgNavBar, a null context hands a null ContentResolver to Settings.Global.getInt, which probably throws rather than returning the default 0. With no resolver there is nothing to read, so I return false, meaning no forced gesture bar. Tests should cover a view without layout params, a null view, and a null context returning false.